The class in app.resources that holds layout resource IDs is called ViewIds2. That name says nothing about what it holds, and it is easy to confuse with ViewIds, which holds view IDs. Rename it so the name shows it holds layouts, and update every caller. VrView's onCreate is one of them.

In VrView.onCreate, setContentView takes ViewIds2.activity_vr, and findViewById takes ViewIds.activity_vr_panoView. Those two class names differ only by a trailing "2", so a reader cannot tell that one holds layouts and the other holds views. The class's own header comment already says "Layout resource IDs". I am renaming the class to LayoutIds in the resources package. This is a pure rename: no values change and no constants move into ViewIds. In VrView that means swapping the import and the setContentView argument. The ViewIds lookup stays as it is.

The class comment notes that these are compile-time constants, so callers get copied values. Because of that, every user of ViewIds2 must be edited and rebuilt. This includes InsuranceServiceActivity, VehicleFinancingActivity, TestDetailActivity, the list entries, ToolbarItem, ModuleSelectionButton, FinancingDialogFragment, and the comment in ExtraIds. VehicleFinancingActivity also changes its confirmInput2 calls to confirmInput, and the popup base class that defines confirmInput2 probably needs a look. A clean build with no ViewIds2 references left is the main check. After that, opening the VR screen should still inflate activity_vr.